The service connection that registers with the biker service uses bare numbers (1001, 1004) as message ids, and so do the activity and timer code. That makes the protocol hard to read and easy to break. The ids should read by name, with the service's values unchanged.

Right now, onServiceConnected in MasterServiceConnection stores the Messenger and sets mIsBound. It then calls driver.sendMessageToService with 1001 and then 1004. The comment explains the order only in numbers. The same integers are scattered elsewhere. ServiceMessageHandler in MainActivityDriver switches on 1011, 1002, 1005, 1006, 1008 and 1003. LocationTimerTask sends 1005. Nothing ties a number on one side to its meaning on the other, so a mismatch would fail silently.

I'll refer to BikerService's named ids instead. Here that is MSG_REGISTER_CLIENT followed by MSG_GET_LOCATION, and the comment gets reworded to use the names. The order matters, so registration must still be sent before the location request on every reconnection. The constants need to keep the same integer values so nothing else changes. I still need to check that BikerService defines each one at its current value. The handler switch and the timer task need the same substitution. A test should check that on connect the service receives register first, then get-location, with the same ids as before.